The settings dialog converts every boolean option to a string by boxing it through the deprecated Boolean constructor and then calling toString on the result. This is done for full screen, auto size, compression, lossless, MTU auto-detect, audio, audio recording, serial, clipboard, save-secure and smart card. Newer compilers warn about this, and the pattern creates throwaway objects for no reason. The project is also clearing out similar redundant code elsewhere. I want these conversions written the plain, non-deprecated way, with the profile receiving exactly the same "true"/"false" strings as today, so saved profiles stay compatible.

When the user confirms the settings frame, the save code copies each panel value into the profile. The profile stores everything as a string, so ints go through Integer.toString and booleans go through new Boolean(x).toString(). That second form is what I'm replacing. The Boolean(boolean) constructor is deprecated and draws warnings. It also allocates a wrapper object just to turn a primitive into text. Boolean.toString(boolean) is the direct static equivalent, and it returns the same "true" or "false". Nothing downstream that parses these profile strings should notice any difference.

There are a few other ways to write it. I could use String.valueOf(x), or Boolean.valueOf(x).toString(), or string concatenation with an empty string. I'm picking Boolean.toString because it matches the Integer.toString calls already sitting next to it for the screen index and network protocol. That keeps the block uniform and easy to read. I'm not changing the setters themselves, and I'm not making the profile take booleans. That would spread into other files and into how profiles are serialized, which is beyond this cleanup.

The edge cases are small. The panel getters all return primitive booleans, so null can't reach these calls. The existing comment above the block says the profile is saved once, after all setters have run, and that the validation returns come before any setter. I keep that ordering exactly as it is, so a rejected OK still leaves the profile untouched. The smart card line has trailing whitespace, and I leave it as it is. The same kind of tidying belongs elsewhere too. Examples are the redundant toString on getSystemLookAndFeelClassName, unused locals, unneeded casts, and a dead null assignment right before a reassignment. Those are separate, independent edits, and none of them should change behaviour.

A test should pin down that saving from the settings frame writes exactly "true" or "false" for each boolean field. That covers full screen, auto size, compression, lossless, MTU auto-detect, audio, audio record, serial, clipboard, save-secure and smart card. It should check both states and compare against what was stored before this change. A second check should confirm that a validation failure still writes nothing to the profile.